Absolute positions from FlowRootView.toAbsolutePoint are wrong. The horizontal offset lands in y and the vertical offset lands in width, so callers that read the point back get a shifted, distorted rectangle. Each offset should go into the coordinate it belongs to.

Right now toAbsolutePoint writes into the wrong fields of the ViewBounds. In the cell and no-textObject branch it walks up the parents and adds each parent's getX() to vb.y and getY() to vb.width, stopping at a parent of type 11. In the text-object branch it stores track.a into vb.y and track.b into vb.width. After either branch it adds this.x + marginX to y and this.y + marginY to width. Each value is shifted one field along: x is never set, and width is overwritten with a vertical offset. Anything that reads x and y afterwards, as getAbsoluteBounds probably does, sees garbage.

The fix is to write x offsets to vb.x and y offsets to vb.y in all three places. Width and height stay as the caller passed them. I'm not swapping the field order on the reading side, because other callers likely depend on the usual meaning of x and y.

Callers such as the table caption placement and balloon positioning are moving to getAbsoluteBounds at the same time, so they rely on this being correct.

A test should check a nested view, including one inside a parent of type 11, and confirm that x and y add up the parent offsets and margins while width is left untouched.